The blast list screen no longer fits the rest of the app. The project has moved to AndroidX and Material Components. The borehole screens now use the renamed list adapter, local storage and network helpers, and MainActivity has moved to its own activities package. The blast list still imports the old support library and calls the old helper classes and methods, so the module cannot build. The screen should compile against the current libraries and helpers. Loading, selecting, saving, uploading and deleting blasts, online and offline, should work exactly as before.

Right now BlastList imports Snackbar, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It implements BlastListAdapter.BlastClickListener through onBlastSelected. It checks the network with ConnectivityChecker.isConnected and does all local persistence through BlastStorage: cacheBlasts, getCachedBlasts, saveBlast, uploadBlast, deleteBlast and isBlastSaved. From the adapter it uses setBlasts, startSelection and endSelection, and it reads a public selectedPositions list. The borehole screens have already moved to AndroidX, fileManager, internetUtils and boreholeAdapter. That leaves this class as the odd one out, referring to names the project no longer uses.

The fix is to bring this class in line with the others. I'm not adding shims that keep the old class names alive, because the sibling activities already call the new helpers directly. Keeping two vocabularies for the same storage and connectivity code would only cause confusion. The imports move to androidx.appcompat, androidx.recyclerview and com.google.android.material.snackbar. MainActivity gets an explicit import from its activities package, since this class sets MainActivity.online.

The mapping goes call by call. The adapter becomes blastAdapter, built as new blastAdapter(this, this), probably a context plus the click handler. The activity implements blastAdapterOnClickHandler, so onBlastSelected becomes onClick(JSONObject). That method shares its name with the anonymous DialogInterface listeners, but those live in separate classes, so nothing clashes. setBlasts becomes setWeatherData, whose name is unclear for blasts but is what the adapter exposes. startSelection and endSelection become showCheckBoxes and hideCheckBoxes, and selectedPositions becomes selectedItems. On the storage side:
- cacheBlasts becomes saveBlastList
- getCachedBlasts becomes readBlastList
- saveBlast becomes requestAndSave
- uploadBlast becomes uploadBoreholes
- deleteBlast becomes deleteFile
- isBlastSaved becomes fileExists

isConnected becomes isNetworkAvailable.

The risky part is signatures, not names. Every call passes its arguments in the old order, so I need to confirm in fileManager that requestAndSave, uploadBoreholes and deleteFile take the same parameter order the old methods did. Java won't catch swapped String arguments. The same goes for readBlastList(userId, projectId) and saveBlastList(ja, userId, project). The write passes project while the reads pass projectId, and that deserves a separate look. selectedItems is fed to Integer.parseInt and used to index both blasts and offlineBlasts, so it has to remain a list of position strings. Its entries have to line up with whichever array was last handed to setWeatherData.

Nothing else in the class should change. The menu enable and disable logic in onMenuOpened, the Snackbar texts for one versus many blasts, the confirmation dialogs, and the online-switch handling stay as they are. Only the receivers and method names they call change. Whatever else in the project still refers to BlastListAdapter, BlastStorage or ConnectivityChecker needs a look, though the other screens appear to be migrated already.

A check first needs the module to compile. After that, the behavior to pin down is as follows:
- Entering selection mode shows checkboxes and clears the selection, and Done hides them.
- Saving one blast names it in the Snackbar, and saving several reports the count.
- Deleting removes the file so the refreshed offline list no longer contains that blast.
- Starting without a network reads the cached list and shows the no-internet view.
- Upload is only enabled under the same conditions as before.